Rectangles drawn through `drawRect` in our draw actions come out wrong. This covers the highlighted-item tint and its 4dp accent bar, bottom dividers, backgrounds, shadows, chip overlays and progress bars. They should render with the normal default paint settings so these visuals appear as designed.

Every `drawRect` call in `ItemClick` passes 0 as the trailing int, and so do the calls in `ShadowDrawAction`, `ChipBody`, `ItemStyleClick`, `ToggleClick`, `ChipCallback`, `ThemeAction`, `ProgressBarDraw` and `SourceAction`. That includes both the `DrawingScope` and `PainterDrawScope` variants. The name of the argument is unclear. It probably acts as a bitmask saying which of the remaining paint options (alpha, style, color filter, blend mode) should take their defaults. With 0, none of them do, and the rectangles get zero-like settings instead: probably fully transparent, or a clearing blend. Passing 120 sets the four bits just past the explicit color, offset and size arguments, so those options fall back to their defaults.

I could add an overload or pass every option explicitly. Fixing the mask value keeps the existing helper and every call shape as they are. The geometry stays the same everywhere: the `highlighted` and `divided` conditions, the 4dp bar, the 1dp line at `height - line`, and the progress fraction. Every call site has to change together. Any other `drawRect` caller still passing 0 needs a look. A test should render a highlighted, divided item and check the accent tint, the 4dp left bar and the bottom border pixels. It should also check that a progress bar fills exactly `fraction` of its width.